Callers sometimes invoke the shared loading dialog's show and hide methods from background threads, such as network callbacks. Touching a Dialog off the UI thread crashes or misbehaves on Android. Calling showLoadingView or hideLoadingView should be safe from any thread, with the dialog always shown or dismissed on the main thread. Callers should not each have to marshal the call back to the main thread themselves.

Right now showLoadingView and hideLoadingView run on whatever thread calls them. showLoadingView checks that the context is a non-finishing Activity and then creates or shows the dialog. hideLoadingView dismisses the dialog when it is non-null and showing. Dialog operations must happen on the main looper, so a call from a worker thread ends in a CalledFromWrongThreadException or a similar failure. I could require callers to use runOnUiThread, but that only works with an Activity and spreads the same fix across every call site. Instead, each method compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it posts a Runnable to a main-looper Handler that calls the same method again, then returns. The parameters become final so the anonymous Runnable can capture them.

On the main thread the behaviour stays exactly as it is, with no extra posting. Because posting is asynchronous, a show and a hide issued from different threads can land out of order. Also, the isFinishing check now runs when the posted call executes, which is correct. A test should call both methods from a background thread and assert that the dialog state changes only after the main looper runs.